The traffic relay in BtServerService has tests for the normal path, but a few behaviours that matter in real use are not covered. Data from the head unit that happens to contain the word "ServerHost" must still reach the TCP client byte for byte. When the head unit names a server host that refuses the connection, a later request for a working host must still connect. When the server resets a connection that is in use, a fetch from the head unit must get an empty reply with a matching checksum, and the state must go to query timeout. These cases need tests.

The existing tests drive the service through the HeadUnit stub. They send the handshake response, skip a frame, ask for a server host on the local ServerSocket mTcp, and then check relayed data and the final getTrafficState(). They only cover the clean path. I want three more cases covered, and I am adding only tests. Nothing in BtServerService changes here, so the tests pin down the behaviour we have and guard it against regressions.

The first case is about the server-host keyword. The head unit asks for a host with a control message that involves "ServerHost", so a relay that scans traffic for that word could eat or reinterpret an ordinary payload. I send "GET /help?topic=ServerHost" as traffic data and read exactly that many bytes from the accepted client. I loop on read because one read can return less than the full request. The bytes must match exactly.

The second case is recovery after a failed connect. To get a port that refuses connections, I bind an ephemeral ServerSocket on 127.0.0.1 and close it. The port could in theory be reused at once, but that is unlikely enough for a test. After the request to the closed port, I wait until mStates holds TRAFFIC_STATE_QUERY_TIMEOUT. Then I request mTcp's port and expect accept() to return a connected socket. That shows the first failure leaves nothing stuck.

The third case is a reset from the server side. Here timing matters. I have to wait until the phone has reported its connect, and the comment notes that the handshake already produced one report, so I wait for mStates.size() to reach 2. Then I set SO_LINGER to 0 before closing, which sends a reset instead of a clean close. The fetch with order 7 must come back with order 7, empty data and a matching md5, and the final state must be QUERY_TIMEOUT. All three cases are asynchronous, and I don't want fixed sleeps that are either flaky or slow. So I use a small await helper that polls a BooleanSupplier every 20 ms for up to 5000 ms and then asserts the condition, so a timeout fails clearly. mStates is a CopyOnWriteArrayList, so reading it from the test thread while the service appends to it is fine.